The activities in this app carry a lot of small noise that static analysis keeps flagging. AsyncTask calls wrap their arguments in explicit arrays, such as new Integer[]{0} or new String[]{"0", G.SearchWord}, where varargs would do. Several dialog setups call getWindow() and discard the result. A few methods compute locals, such as display metrics or char arrays, that nothing reads, and there are redundant parentheses and casts. I want these warnings gone across Search and the related screens, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In Search, every place that starts a search builds an array by hand before passing it to executeOnExecutor. That covers the editor action, the scroll listener that pages in more results, the intent-driven startup, the two database-type buttons and the two radio listeners. SearchTask gets new Integer[]{...} and SearchTaskTree gets new String[]{"0", G.SearchWord}. executeOnExecutor takes varargs (Params...), so the compiler builds the same array from a plain argument list. Writing the values directly is equivalent and reads better. Each call still passes the same values in the same order.

One subtlety is the integer cases. Passing 0 or mAdapter.getItemCount() / 100 where Integer... is expected means autoboxing into an Integer[] of length one. That is the same thing the explicit array produced. For SearchTask, the parameter type is probably Integer, since the old code passed Integer[]. I still need to check that SearchTask and SearchTaskTree declare Integer and String as their Params generics. If they do not, the varargs form would not compile, or it would resolve differently. The String case with two arguments becomes a two-element String[], matching the old array.

In ShowLoading, mDialog.getWindow() is called on its own line and the result is thrown away. The call after requestWindowFeature, mDialog.getWindow().setBackgroundDrawable(...), fetches the window again anyway. Dropping the bare call changes nothing, because getWindow is a plain accessor. requestWindowFeature still runs before setContentView, which is the order it needs. The same dead call appears in the dialog setup of Fav, TreeView (twice), Description, RelatedAye, pagerFrgment and Dashboard, so I remove it everywhere in one sweep.

The same pass covers the other files' noise. Fav has the same array wrapping for SearchTask. TreeView's setHelp has doubled parentheses around G.getFromPref arguments. TreeView also has an unused local s in the A-to-Z loop. RelatedAye has an unused ayeChar. pagerFrgment and Dashboard compute DisplayMetrics values that are never read, so both the code and the DisplayMetrics import go. pagerFrgment also has an (int) cast on width * 9 / 10. Before dropping that cast I need to confirm that width is an int field. If it is a float or double, the cast is load-bearing and must stay.

The alternative would be to suppress these warnings with annotations or to leave them in place. Neither is good. Suppression hides future real problems. Rewriting the tasks to avoid AsyncTask would be a much bigger behavioural change than this cleanup justifies. So I am keeping each edit mechanical and local. Removing the unused locals looks free, but they must truly have no side effects. getMetrics only fills the struct, and toCharArray is pure, so that holds here.

Testing is mostly about confirming that nothing moves. The project should compile without the flagged warnings. In Search, a description search should start at page 0, and scrolling to the end should load the next page index. A title search should still pass "0" and the current word. The loading dialog should still appear transparent and untitled. A quick manual run through Fav, the tree A-to-Z dialog, the paragraph dialog and the update dialog would catch any slip in the dialog setup.